The key handler for playback reads its Compose state through small static helpers, such as PlaybackUtils.readOptionState and PlaybackUtils.getCurrentLayer, when a plain read of the state value would do. This indirection makes the subtitle-selection and cinema-layout logic harder to follow. It also forces the code to go through PlaybackUtils just to read state. I want those spots to read the state directly, with the behaviour unchanged.

In the subtitle/caption handling, KeyEventHandler2 gets the current caption pick by calling PlaybackUtils.readOptionState(listStateV). It then checks isEnabled, namePrefix() and a case-insensitive match against the selected directory option. In the DirectionUp/DirectionDown branch, it calls PlaybackUtils.getCurrentLayer(episodeListState) twice: once for cinemaLayout and once for cinemaLayoutDismissed. These helpers probably do nothing but return the state's value. I plan to replace each call with listStateV.value or episodeListState.value. Related code elsewhere follows the same pattern, replacing CollectionUtils flag readers with direct getValue() reads and SeasonalMath.lerp with Compose's lerp. I am choosing inline reads over a new local accessor because one more helper would bring back the indirection I am trying to remove.

The thing to confirm first is that readOptionState and getCurrentLayer really are plain reads, with no default substitution, copying or null handling. If either one does more, the inline read changes behaviour, so I still need to check their bodies. In the cinema check, the helper ran twice and the direct read also runs twice, so the timing of the reads stays the same. If the helpers end up with no callers, they can be removed, but that is separate work. A test should pin down three things. With a caption enabled whose namePrefix matches the selected path ignoring case, the extra leading entry appears. With a blank prefix or a disabled caption, it does not. Up/Down keys go to the cinema prompt only when a layout exists and has not been dismissed.